When the access token status callback fires after a web token renewal, the test expects a flat payload with camelCase fields such as accessToken and userId. The callback payload is meant to nest the user under an AppUser object using the PascalCase field names the web side expects. The test should check that shape so it guards the real contract.

Right now the test in ChaynsLoginFactoryTest enables the ACCESSTOKEN_STATUS_CHANGED callback and renews the web token. It then parses the first "token" result from page.await as a flat JsonObject and reads accessToken, userId, personId and firstName from the top level. That matches a flat, camelCase payload. The payload that matters to consumers is probably a nested object with the user under "AppUser", using names like TobitAccessToken, TobitUserID, PersonID and FirstName. The test does not reflect that shape, so it would not catch a regression in it. I still need to look at the factory that builds the payload to confirm it emits this structure.

I keep the assertions the same and change only how they reach the data. I parse the callback string, take getAsJsonObject("AppUser"), and read the PascalCase keys from there. I considered keeping both flat and nested checks, but that would bless a format no one should depend on. The test should pin down that the token differs from the previous one and equals LoginManager's current web token. It should also pin the user id 1402357, person id "131-40235" and first name "Anna" inside AppUser. The disabled-callback part that follows stays as it is.